A fresh install has no way to find its company. The user should be able to type a company code and get back the companies registered under it from the lookup server, so the app can open the chosen company's login. Without this, nobody can get past first launch.

WebService already wraps each server endpoint in the same shape. It builds a list of BasicNameValuePair, hands it to Json with URL plus the endpoint name, reads getResponse, and sets rowNum from the row count. There is no call for looking up a company by code. The lookup server is a different host, and the three-argument constructor probably already takes that address. So I add a method shaped like the others that posts "code" to /ZOSearchCompany. This is the same approach as verifyVertificationCode and its siblings, and I see no reason for a separate client class.

Edge cases: a null response sets rowNum to 0 and returns null, which the caller treats as a network problem. An empty array means no company matched. I document the 16 column positions, because the new search screen reads them by index. A test should confirm that a known code returns one row and an unknown code returns zero rows.